Two local variable names in the lesson record screen are misleading. In `showCoach`, the value matched against each coach's id is called `courseId`, so the comparison reads as if a course were compared to a coach. In the lesson image grid adapter, the view holder is called `pickerImageHolder`, though it has nothing to do with an image picker. I want names that say what these values are, with behaviour left exactly as it is.

In `showCoach`, the lesson's `getCourseId()` result goes into a local named `courseId`, and the loop then compares it with `coach.getCoachId()`, keeping the last match. The name makes that comparison look like an id mix-up, and whoever reads it next will stop and wonder. Since the value is used only as a coach identifier, I'll call it `coachId`. I'm not changing where it comes from, because this is a naming cleanup and the lookup must return the same coach as before. Whether lessons really store the coach id in the course id field is a separate question that still needs a look. The loop without a break, and its comment about the last match winning, also stay as they are.

In the adapter's `getView`, `pickerImageHolder` is a name that refers to an image picker. The object is just this row's `LessonImageHolder`, so a plain `holder` fits the usual convertView and tag pattern. It has to be renamed everywhere in the method: where it's created, where it's set as the tag, where it's read back from the tag, and where its `imageView` is passed to `ImageLoader`. Both renames are local to their methods and nothing outside uses them, so no other code has to change. No new test is needed. The existing behaviour, the same coach being shown and images still loading into recycled rows, should simply stay the same.